BaseActivity builds two view intents using the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name in the same expression. The references should be tidied to the short form for consistency and readability, with no change in behaviour.

In openCustomBannerLink and openHomepagePopupUrl, each method creates an Intent with new Intent(android.content.Intent.ACTION_VIEW). It then sets its data from a remote config string and starts it inside a try block. The constructor already uses the short name Intent, so the class is resolved through an import or otherwise in scope. That makes the fully qualified constant reference redundant noise. Both places refer to the same constant, so switching to Intent.ACTION_VIEW changes nothing at runtime. The same ACTION_VIEW action is used, data is still set from the remote URI, and pendingAction is still set to 2.

I'm keeping this to the two spots in this class rather than reworking how the intents are built, since the goal is consistency only. No other files change alongside this one. I should still check whether other files use the same qualified pattern, and that no local Intent shadows android.content.Intent in this file. No new test is needed beyond confirming it compiles and existing behaviour holds.